Every site test class (Laroza, Cimawbas, Top and the others) keeps its own private copy of the same three chores: launching a screen from an intent, waiting for the next screen it starts, and getting a list row's view after layout. The copies can drift apart, so one suite may launch screens differently from another. These chores should be shared by all the site tests, with the same behaviour everywhere, including how the local pages respond while a screen starts up.

Today each test class probably defines its own start, started and item helpers. The calls the tests make, and the Activity and Looper imports they carry only for those helpers, point that way. The shared Pages class already owns the local server, the held flag and idleUntil, so it is the natural home for them. For launching, I build and set up the activity with Robolectric and idle the main looper while held is true. That way the served pages answer only after the screen has read its database values, as on a device. I reset held in a finally block so a failed setup cannot leave the server stuck for the next test. For the started screen, I poll getNextStartedActivity through idleUntil rather than reading it once, because many screens start the next one only after a background fetch finishes. For a row, I measure the RecyclerView at 1080 by 1920 exactly, lay it out, and return the holder's itemView.

One edge case: a position that does not fit in that height gets no holder, and the lookup then throws. Current lists are small, but a long list would need scrolling first. Each test class then drops its private copies and the now unused imports, and calls Pages instead. No new test is needed. The existing search, episode and play tests should pass unchanged, which shows the shared helpers behave like the old copies.